On the withdraw screen, asking for the last payment method only refreshes the availability response. The last payment method itself is never loaded, and the screen cannot tell when none exists. Withdrawing should show the user's previous method, or prompt them to add one when there is none.

Right now getLastPaymentMethod launches in viewModelScope and writes only _availableResponse. On a successful result it writes that response. On some other outcome it writes null. A result of any other type leaves the previous value in place. The doc comment even says it writes availableResponse and not lastPaymentMethod. So _lastPaymentMethod and _onNoPaymentMethod never get a value from this call, and observers of them never fire. The name promises the last payment method, so I'll fill it in inside the same coroutine, after the availability branch. That keeps one entry point for the screen.

After the availability handling, I call transactionsService.getLastPaymentMethod() and assign the result to _lastPaymentMethod. Then I set _onNoPaymentMethod to whether that result is null. This means the flag also goes back to false once a method exists.

The DI wiring that passes transactionsService into WithdrawViewModel changes alongside this. Whether the service call can throw still needs a look.

Tests should pin down two cases. A null result sets onNoPaymentMethod true. A non-null result is published and the flag is false. Availability handling should stay as it is, and the doc comment needs updating to match.